CustomEmailEdittext still loads its normal background through DrawableHelper.getDrawable from the drawable package. The sibling custom views load drawables through a different helper. The email field should use the same helper as the other custom widgets, so the views stay consistent and DrawableHelper stops being a dependency.

In updateBackground, when backgroundError is false, CustomEmailEdittext sets its background from DrawableHelper.getDrawable(context, R.drawable.bg_edittext). Otherwise it uses ResourcesCompat.getDrawable for edittext_error. CustomEdittext is moving to i_2.b0 for the same kind of lookup, and CustomSwitch already uses i_2.b0 for its thumb and track. This view is one of the places still holding on to DrawableHelper. I swap that single call to i_2.b0(context, R.drawable.bg_edittext), drop the drawable.DrawableHelper import and import io.sentry.hints.i_2. The name i_2 is unclear, but it is the helper the sibling views share.

I leave the error branch on ResourcesCompat because it is not a DrawableHelper call. Other callers of DrawableHelper probably need the same swap before that helper can go away. A test should check that each value of backgroundError still yields the expected drawable: bg_edittext when it is false and edittext_error when it is true.